The gift and report adapters, SweetHouseAdapter among them, extend the unclear base types `d3.a` and `d3.b` and look up views through `R.ViewIds`. They should build on the project's real quick-adapter library (`BaseQuickAdapter` and `BaseViewHolder`) and use the standard `R.id` view ids, so they compile and bind against the actual library and generated resources. Display behaviour must stay the same.

SweetHouseAdapter is a gift grid where exactly one gift is selected. In `convert` it marks `ll_root` as selected when the holder's adapter position equals `selectedPosition`. It sets `tv_price` to the price followed by "金豆" and `tv_price_1` to "豪华度+" plus the luxury value, then loads the gift picture into `imageView` through `ImageLoader`. The problem is the types it relies on. Its superclass is the unclear `d3.a`, with holder `d3.b`, and every view lookup goes through `R.ViewIds` instead of the `R.id` class Android generates for layout ids. The fix is to extend `BaseQuickAdapter<GiftListBean, BaseViewHolder>`, which already supplies `mContext`, the layout-id constructor and `convert`. Each lookup then switches to `R.id`, and the binding logic stays untouched. I am not adding a local wrapper or alias for the old names, because that would only hide the mismatch.

The sibling adapters (QuickGiftAdapter, QuickGiftSelectAdapter, QuickGiftsSettingAdapter, ReportReasonAdapter) need the same switch. In ReportReasonAdapter the unclear annotations `e0_2` and `h0_2` become the support and androidx `Nullable`. Several siblings still call `helper.a(id, boolean)`, and the chained `.a(...)` on `ImageLoader` stays as it is. Both probably need a separate look to confirm they exist on the new types. A test should check that only the row at `selectedPosition` has `ll_root` selected and that both price strings keep their exact formatting.